The hideSystemUi method in QuickTipsViewerActivity uses a bare API number and a string of raw hex flags. Nobody can tell which system UI flags it sets without looking up each value. The same method in CreateStoryActivity uses a single decimal literal. Both should say what they do, and the immersive full-screen behaviour must stay exactly the same.

hideSystemUi is guarded by SDK_INT >= 19 and passes setSystemUiVisibility an OR of six hex literals: 0x2, 0x1000, 0x4, 0x100, 0x200 and 0x400. These are the values of View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, IMMERSIVE_STICKY, FULLSCREEN, LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN. The guard value is Build.VERSION_CODES.KITKAT. I'll swap each literal for its named constant and leave the comment and the guard's meaning as they are. Adding a comment beside the numbers would be weaker, because the constants let the compiler and lint check the names.

CreateStoryActivity passes 5894 in its hideSystemUi, and that is 0x1706, the same six bits. I'll spell it out with the same constants and KITKAT guard so the two activities agree. The flag order differs between the two calls, which doesn't matter for a bitwise OR. A test, or a manual check on a KitKat-or-later device, should confirm that the status and navigation bars still hide and come back with the sticky immersive swipe, and that the combined value is still 5894.